Robolectric tests that start the splash's GLSurfaceView can abort the whole test JVM, because Robolectric has no EGL and the GL thread crashes. Today each slimming test class opts into the workaround on its own, so any test that forgets it stays flaky. The fix should protect every test by default.

Right now SlimmingAudioTest, like the other slimming tests, carries @Config(shadows = ShadowNoGlThread.class). That shadow stops GLSurfaceView from starting its GL thread, and that thread is what sometimes kills the JVM with exit 134. Opting in class by class is easy to forget. Any other Robolectric test that happens to bring up the splash can still crash the run. So I'm moving ShadowNoGlThread from cn.i4.mobile.slimming up to cn.i4.mobile and registering it for every test in robolectric.properties. The class comment will say it is set there.

With the global setting in place, SlimmingAudioTest no longer needs its @Config, and the Config import goes too. SlimmingVideoTest, SlimmingWeChatTest and SlimmingCompressVideoTest drop theirs the same way. SlimmingAppManagerTest keeps @Config only for ShadowStatsForUid. I probably need to check that its per-class shadows still merge with the global list rather than replace it. The existing tests should keep passing unchanged.